The email login screen's binding class exposes its views under placeholder names such as button, textInputEditText, editText, textView, textView2 and textView3. It also looks them up by ids like button_0116 or textView_08f6 that say nothing about what the view is. Code working with the email login form can't tell the forgot-password button from the header, or the email field from the password field. The binding should expose each view under a name that says what it is, bound to a matching resource id, so the login flow is readable and safe to edit.

Right now EmailLoginBinding holds thirteen views: the CoordinatorLayout root and twelve children. Several of those children carry names that only reflect their widget type. The Button is `button`, the TextInputEditText is `textInputEditText`, the EditText is `editText`, and the three TextViews are `textView`, `textView2` and `textView3`. The static bind method looks them up through ids like `R.id.button_0116`, `R.id.editText_0238`, `R.id.textView_08f6` and `R.id.textView_091f`. Inside the `missingId` block it calls `ViewBindings.findChildViewById` for each one in turn and breaks out on the first null. After the block it throws a NullPointerException whose message names the missing resource.

The problem is purely about naming. Nothing in the field names tells a reader which view is the email input, which is the password input, or which button is "forgot password". The suffixed ids give no hint either. Any screen code that touches these fields is hard to follow and easy to get wrong.

My plan is to rename the six ambiguous fields to what they represent: `btnForgotPassword`, `etEmail`, `etPassword`, `header`, `likeFacebook` and `tvEmailLogin`. I also point their lookups at descriptive ids. Where a clear id exists, the lookup uses the id with the same name as the field: `R.id.btnForgotPassword`, `R.id.etEmail`, `R.id.etPassword`, `R.id.header` and `R.id.likeFacebook`. The ImageView keeps its field name `imageView`, but its lookup moves from `R.id.imageView` to `R.id.imgEmailValid`. The `tvEmailLogin` field is looked up through `R.id.msisdnInput`. That pairing reads oddly on an email screen, and I still need to check it against the layout before trusting it. The remaining fields keep both their names and their ids: `frameLayout` (via `frameLayout_02bc`), `linearLayout`, `aVLoadingIndicatorView`, `relativeLayout` and `textInputLayout`.

I keep the constructor's parameter order exactly as it is and change only the names. That way the `new EmailLoginBinding(...)` call at the end of bind stays positionally identical, and nothing that relies on ordering shifts. The same kind of renaming is happening in sibling classes such as MobileVerifyBinding, ActivityLoginBinding and ProductListBinding. Keeping the style consistent matters more than picking perfect names for every leftover field. So I leave `frameLayout` and the others alone rather than guess at their purpose.

Several other places have to move with this. Every caller that reads `binding.button`, `binding.editText`, `binding.textView3` and so on needs updating to the new names, probably in the email login activity or fragment. The layout resource also has to declare each new id, or the R references won't resolve. Since MobileVerifyBinding now also looks up `R.id.imgEmailValid`, I should confirm that shared id really exists in both layouts. The same goes for `R.id.msisdnInput`, which ends up referenced both there and here. If any id is missing from the inflated tree, bind fails at runtime with "Missing required view with ID:", and the message names the first absent resource.

A test should inflate the email login layout, call bind, and confirm it returns without throwing. It should then check that `btnForgotPassword` is a Button, `etEmail` a TextInputEditText, `etPassword` an EditText, and that `header`, `likeFacebook` and `tvEmailLogin` are the intended TextViews. Those checks pin the new names to the right views. A second case should bind against a tree with one of the new ids removed and assert that the exception message carries that resource's name.